When pasting a file over an existing one of the same name and the target folder lacks the space, or its free space cannot be read, the paste fails with -29. It also deletes the existing file, so data is lost. The old file should stay untouched when the paste is refused.

Before copying, FileManager checks the free space in the target folder. If StatFs cannot read the folder (bSpace is false), or the available blocks fall below nBlockLength, it returns -29. Both of those branches call tagFile.delete() first. On an overwrite, tagFile is the existing destination file, so a refusal destroys the very file the user meant to replace. I will drop the delete from both branches and keep the -29 return. This is the smallest fix. Nothing has been written to tagFile at that point, so there is no partial file to clean up.

The test should pin this down in FileManagerTest. It writes an 8192-character source and a target folder holding a file of the same name with the content "old". It registers the folder with ShadowStatFs as 100 blocks with zero free and zero available. It pastes in copy mode with overwrite on and expects -29. It then reads the existing file back and expects it to still be "old".